The order summary card on the checkout result screen is still built against the old checkout state model. The screen now hands the card the processed checkout result, so the card fails to render its summary. The card should read everything from that processed result: the stores in the cart, the formatted total, the pickup point or the delivery address with its comment, and the recipient's name and contacts. Row order and the rules for when each row appears should stay as they are, so customers keep seeing the same summary after the checkout flow moved to the new result.

Today the summary branch of CheckoutItemContent casts its target to CheckoutState. It then reads cart.items as CartItem objects and each item's store.name, plus cart.total, pickupPoint, address and user. The screen now passes a checkout2 Processed object instead. Its cart exposes parcels of FullDeliveryInfo and a totalPrice, and its nullable parts are pickupPointInfo, addressInfo and userInfo. The cast cannot succeed, so the card has to be moved onto the processed model rather than left waiting for a state that no longer arrives.

I considered adapting a Processed back into a CheckoutState before the card sees it. The card only reads a handful of fields, though. A translation layer would keep the old model alive just for this one view, so reading Processed directly is simpler. The new value types expose getters, such as getName, getAddress, getStreet, getCity, getFullName, getPhone and getEmail, so field accesses become getter calls. Address formatting for the pickup row now comes from app.ui6.CheckoutComposables.formatAddress rather than StatusViews. That one probably accepts the new address type. One real difference is that the new AddressInfo offers getZipCode where the old one had a region. The first part of the joined address therefore becomes the zip code, while city, street and house keep their positions. The comment above that code still says "region", and I want to confirm the zip code really belongs first.

The row rules stay unchanged. The store row gathers one name per parcel and then removes duplicates through toUniqueSet and toOrderedList before joining, so two parcels from one store show a single name. The total still goes through CommonUtils.formatMoney with the screen's formatter. The delivery-type switch still sends branch 1 to the address rows and branch 2 to the pickup row, and anything else still throws NoWhenBranchMatchedException.

The edge cases come from the nullable pieces. A missing pickup point means no pickup row at all. A pickup point with a null name gets neither the name nor the newline, and the address follows directly. A missing address means neither an address row nor a comment row. With an address present, the comment row appears only when the comment is non-null. Null address parts are dropped by nonNullList before the join. A missing user suppresses both the recipient and contacts rows, and contacts list the phone before the email, with nulls dropped.

Beyond the card, the invoke dispatcher's local unit variable should be typed as kotlin.Unit. UnitValue.INSTANCE is probably of that type, and the invoke dispatcher should hold it under that declared type instead of as UnitValue. Anything else that built a CheckoutState for this card probably needs a look. The same goes for whichever imports of CartItem and CheckoutState remain in use elsewhere in the file, because those two imports are going away here.

A test should build a Processed with several parcels that share a store and check that the stores row shows each name once and in a stable order. It should also check that the total row matches formatMoney output. For pickup, it should cover a point with a name and one without, and a missing point. For delivery, it should cover an address with some null parts, with and without a comment, and check that the zip code leads. It should also confirm that a null user yields no recipient or contacts rows and that contacts join phone before email.